Converting a query result into a string matrix fails or returns the wrong rows when the ResultSet is a plain forward-only one, such as from createStatement().executeQuery. A successful connect() also leaves a "Maker not implemented!!!" error behind. Both should behave correctly.

In resultsetToMatrix the array is sized from a rowCount worked out before reading. The code then calls rs.next() once and loops while i < rowCount, with another next() at the end of each pass. That only works when the row count is known in advance. A forward-only cursor probably cannot be counted ahead, so rowCount comes out wrong and rows are lost or the read fails. I will drive the loop with while (rs.next()) instead. When i reaches rowCount, I grow ret with Arrays.copyOf, one slot at a time, and allocate each row as new String[ret[0].length]. Growing by one is simple and cheap next to the JDBC cost. Scrollable results keep the precounted size, so copyOf never runs for them. A test should compare a forward-only Statement's result against the expected head-plus-rows matrix.

Separately, the method that sets lastException = "Maker not implemented!!!" does so after the block closes, so it runs on every path, including a successful connect. Moving the assignment inside the block makes it fire only where it belongs. The test should assert that lastException() is null after connect().